Several names in the board and game-state code say something different from what the code does, which makes the logic hard to follow and easy to misuse. The piece field and getter on the board hold the upcoming preview piece, not the current one. The "top bar" drawing routine and its frame counter actually animate the effect on a cleared row. The battle-mode "fall delay" is really a tick period between timed rows. Other names are unclear too. I want these names to match their meaning throughout, including in the tests, with no change to gameplay or drawing.

Right now `Board` keeps a `currentPiece` field that is filled with a random piece as soon as the board is built. In `spawnPiece` that piece becomes `activePiece` and is placed at column 3, and a fresh random piece takes its place with x set to 0. So `currentPiece` is the preview, and `getPiece()` returns that preview. The comment in `spawnPiece` already explains this, which shows the name is misleading: a reader who sees `getPiece` next to `activePiece` will think it returns the falling piece. I plan to rename the field and the getter so they say "next piece".

The same kind of mismatch shows up in `drawTopBar`. It loops over 10 cells and clips each one at y `(clearedRow + 1) * 14`. It uses `barFrame % 3` to choose one of three 15-pixel frames. So it draws the animation on the row that was just cleared, not a bar at the top of the screen. I plan to rename the method and its static frame counter to describe a clear effect. Both are non-private, so callers of `drawTopBar` and `Board.barFrame`, probably in `GameState`'s paint and update code, will need a look and an update.

In the battle-mode HUD branch, drawing the rank label also writes `GameState.fallDelay` for some score bands: 900 at 1500, 800 at 3000, and so on down to 50 at 150000 and above. Bands with no assignment keep the last value. `fallDelay` starts equal to `frameLimit`, which is documented as the frames between timed rows, read together with the wrap of `frameCount2` at 1000. So the value is a period for timed rows, not a piece fall delay, and I plan to rename it to a tick period. `frameCount2` becomes a row frame counter. While I am in `GameState` I also want to fix a few other unclear names. The two dialog images loaded from `/15.png` and `/16.png` get names that say which dialog each one is. The `budy` parameter of `onScreenShow` becomes a screen id. `startTransition()` in case 4 assigns `scores`, so it becomes a ranking loader. Case 8 of the paint switch calls `paintMainMenu`, and it should use a mode-select name.

I am only renaming, not adding comments or alias methods. The existing comments already try to explain the names, and that did not stop the confusion. All callers are inside the project, so a deprecated `getPiece` wrapper would just keep the wrong word alive. The quirk that the tick period only changes when the HUD is drawn, and that some bands keep the previous value, is behaviour. It stays exactly as it is, and the comment keeps describing it under the new name. All numeric values, clip rectangles and frame arithmetic stay the same.

What else has to change: the tests refer to the old names. `PlayTest` and `RulesTest` call `board.getPiece()`. `PlayTest` also sets `GameState.frameCount2 = 995` and checks `GameState.fallDelay`. All of these need updating. I will rebuild after the renames and search for leftover uses.

The tests should keep pinning the same behaviour under the new names. The preview piece taken before a drop must become the active piece, and the board must then hand out a different preview. In battle mode the tick period must start at 1000 and read 900 after the score is set to 1500 and two frames are drawn. Starting the row counter at 995 should still produce the timed row. If these pass unchanged apart from the names, the refactor has not changed behaviour.